The Robolectric tests repeat the same two steps all over: find a view by id, perform a click on it, then let the main looper and background work settle. This appears in the contract tests and in the login, patrol, tour, expense and field-chooser code. The repetition is noisy, hides what each test does, and makes it easy to forget the settle step after a tap, which gives flaky or misleading assertions. I want a tap on a view plus waiting for its effects to read as one step in every test, so the tests stay short and always wait the same way.

Right now every button tap in the contract tests is written out by hand: the test looks up the view with `findViewById`, calls `performClick()`, and then calls `settle()` so that posted work, server calls and dialogs finish before the next assertion. The commit button `R.id.committed` alone is tapped this way many times across the add, validation, edit and follow-up tests. The other test classes do the same for login, patrol submit, day navigation, the expense item dialog and the field chooser in `Host`. Nothing here is broken, but the two lines always go together, and a test that drops `settle()` would assert too early.

I want a protected static helper on `Host`, `click(activity, id)`, that does the lookup, the click and the settle. Every subclass already uses sibling helpers like `type`, `pick` and `shown` with the same activity-plus-id shape, so this fits in with them. A bare wrapper around `performClick` with the settle left to callers would not help, because the point is that the wait is bundled with the tap. `chooseField` in `Host` can use it for its first tap too. Its later clicks go to views inside the dialog, not the activity, so those stay as direct `performClick()` calls.

I should only switch call sites where `settle()` comes right after the click. Some sites do something else in between, such as the patrol and tour photo taps that call `shoot(...)` before settling. Those must stay as they are, or the shot would run after the settle instead of before it. Row clicks on recycler views and the checkbox `setChecked` also stay, since they are not clicks on views found by id in the activity. The contract test's `eventually(...)` polling after each commit still runs after the click's settle, so its timing does not change.

No new behaviour needs its own test. The existing suites are the check: after the swap, the contract create, validation (name missing, sign date later, bad amount), edit and follow-up tests should pass as they did. The `served()` counts before and after must still show that rejected commits send no request. Login, patrol and tour tests should likewise pass unchanged.